The debug panel code calls DebugToolsManager's `addModel` and DebugModelItemEditFac's unclear one-letter methods `a` and `b`. These call sites need to use the debug tooling's current, clearly named API, so that debug panels keep building and registering their models correctly.

In DebugEntry, the chain starting from `DebugToolsManager.with(AdSdkManager.getContext())` registers five models through `addModel`. They are the entry panel entry, the factory-built `debugModel`, the builder-built `debugModelHandStand`, the log panel entry and the cache panel entry. DebugPanel registers its single model the same way before calling `show()`. The manager's registration method is now called `addDebugModel`, so every `addModel` call should become `addDebugModel`. The order of the five models and their arguments stay the same. I'll keep the fluent chain rather than splitting it into separate statements, because nothing about the model list changes.

DebugModelBuilder needs related changes. It calls the edit factory through a static `a` for `JumpTestISettingEdit` and through an instance `b` for `ISettingEdit`. Both become calls to `create` on a new `DebugModelItemEditFac` instance, and overloading should pick the right one. That overload choice still needs a look, because `JumpTestISettingEdit` may also satisfy the `ISettingEdit` overload. A test should check that the panel shows all five models in order and that the uid and env-setting items still act as before.